On the order detail screen, a user who lowers the credits deduction and then switches delivery to store pickup loses that choice. Picking a pickup store reprices the order with the maximum credits the patient could spend, not the amount just confirmed in the credits dialog, so the total changes without the user asking. The total after choosing a store should still reflect the credits the user picked, so the price they approved is what they pay.

When delivery is Self and a store comes back from the address list, OrderDetailActivity calls mPresenter.orderChange with a ChangeOrderParam built from String.valueOf(intMaxCreditsMoney). That field holds the most the patient may deduct, while the user's confirmed amount lives in intCreditsMoney. So any deduction below the maximum is quietly replaced. The fix is to pass intCreditsMoney there. Other orderChange calls probably already send the chosen amount, but I want to check that they agree. While tracing this path I also want to fix a few nearby things. The delivery-type picker assigns mPayTypesLists = payTypeLists unconditionally, right after a guard that only keeps a non-empty list, so the guard does nothing. The invoice title type is taken from every response and drops a type the user confirmed. Building mGoodsLists iterates mGoods without a null check, which probably breaks a reload that returns no goods.

The current test cannot catch the credits bug, because the chosen deduction may equal the maximum. I'll grant the patient credits through server.add("credits", ...) so the maximum is well above the amount picked. The deduction step still needs to land on "需抵扣积分:100" with a single tap of ibtnIncrease, since the second tap no longer fits this setup. After confirming, the test switches to "门店自提", grants the location permissions the store list needs, and picks the second store row. It then asserts that "西湖药店" shows and that "总价：117.00元" is unchanged.